The user can pick a background image, but the main screen never displays it, so the choice has no visible effect. The picked image, or the default light spots when none is picked, should lie behind the whole main screen and persist across launches.

In the non-special branch, MainContent's lambda calls screen(composer) directly, and nothing is drawn behind it. The picker in the list item only passes the result to onImageChange. So even a stored image never reaches the main screen. I want the background drawn underneath everything. The simplest way is to wrap screen in a full-size box: startNode with a default-alignment layout policy and fillSize on EmptyModifier, then the background composable au0.a, then screen, then composer.end(true). Drawing the background inside screen itself would tie it to one layout. The box keeps it behind every part of the screen. The other branch, which provides the light theme, I leave as it is.

The picker also needs to change. It should copy the chosen Uri into the app's files and store that path. The old copy should be removed, through a job launched in a remembered scope. A null or failed copy does nothing. Tests should check that the background renders behind the content, with the image when one is set and the spots when not.